The red packet rain id is spelled "redRacketRainId" throughout the view model and the presenter, both in the field and in its setter and getter. The misspelling makes the code harder to search and to read. Correct it to "redPacketRainId" everywhere, without changing behaviour.

Today fetchRedPacketRainCallback stores redPacketRainVO.rain_id through viewModel.setRedRacketRainId. That setter ignores empty ids, so the previous id stays, and it starts out as an empty string. Later, doubleCoins reads the id back through viewModel.redRacketRainId() and passes it with "rain" to userDAL.doubleCoins. Nothing is wrong with the logic. The only problem is the "Racket" typo, which shows up in the field, the constructor initialisation, the setter, its parameter and the getter. It makes a search for "PacketRain" miss these members.

I rename them all to redPacketRainId together and keep the empty-check and the empty initial value as they are. Keeping the old names as deprecated aliases is not worth it for members that a single presenter uses. Other callers, or data-binding expressions in the layout, may still use the old names. They probably do not, but a project-wide search is needed. No new test is needed. Any existing test should still show that the id set in the callback reaches doubleCoins.